On the song detail screen, the score ranking block shows no matter what the user has set. It should follow the user's ranking-visibility preference and stay hidden when they have turned ranking visibility off, so the detail view respects that setting.

Today the detail screen loads its favourite, score and play-history state through small launcher actions such as BooleanStatusLoader, ScoreStatusLoader and SongScoreHistoryLoader. None of them looks at the stored preference for ranking visibility, so the ranking block's flag on the detail model probably only reflects the fetched data. I want a dedicated action, ScoreFlagLauncher, that takes the user and the detail model like the other launchers. It reads PrefKey.USER_SCORE_RANKING_VISIBLE from PreferenceStore and sets detail.ownedFlag to match. Keeping it beside the existing loaders fits the pattern better than adding a preference read inside one of the unrelated loaders.

The launcher posts its result to the main thread, so the test has to idle the main Looper before it checks. In the existing DetailTest flow I'll store false for the preference, invoke the launcher, idle the Looper and assert that ownedFlag is false. The wiring in the detail screen's launch path still needs a look so that this action actually runs there.